Hue devices have to work with the reworked model. A unit now records the scene that last set its state, fixture lookups on the domain have changed, and the app's logging helper has been replaced. The Hue device code still uses the old names. When a bridge reports a new light state, the unit should keep its current scene. A light's fixture should still be resolved once, in the same order as now. Without this, Hue lights stop building and updating.

Today the Hue device resolves its fixture only when it has none yet. It looks the fixture up by model id, then by device type, and falls back to fixture type 1. When a report differs from the stored state, it pushes the state to the unit through updateState and passes this.unit.mode as the second argument. In the reworked Unit, mode belongs to the configuration the Bluetooth gateway stores. The scene that set the current state is now sceneId. Passing mode would hand a gateway setting where a scene is expected, so I pass this.unit.sceneId. That keeps the scene unchanged when the bridge only reports a new light state.

I rename the device's field from fixtureType to fixture, matching Unit.fixture. I keep the lookup order: findFixtureType by model id, then by type. Only the fallback moves to domain.getFixture(1). I still need to check that getFixture(1) picks the same default entry the old getFixtureType(1) did, whether by id or by index, and where the fixture field is declared, probably on the device or AbstractDevice. The state's toUnitState must accept the new fixture type. Diagnostics logging moves to CasaLog with the same message. Other users of the old field on this device need a look too.

A test should pin down four things. The fallback order is model id, then type, then the default. Resolution happens only once. updateState runs only when the new state differs. The unit's existing sceneId goes through unchanged, along with reachable.